The player UI helpers refer to the visual style, the lyric theme style and the motion easing curves through short names that say nothing about what they are. Reading the cover sections, the liquid-glass background or the progress animations means guessing which style or curve is in play. These references should use clear, descriptive names, in line with the model and haptics cleanup happening in the player screen code. Nothing the user sees should change: the same styles, theme choices, animation timings and curves must apply as before.

Today the cover and background composables take the visual style as a `t5.k_2`. `liquidGlassBackground` checks it against `t5.k_2.LIQUID_GLASS` to decide whether to pass the backdrop on. The screen casts `visualStyleState.getValue()` to `t5.k_2` before building the `s6.a_2` screen state. The lyric calls to `components.CommonWidgets.MarqueeText` pass theme values from `t5.j_2`: `IMMERSIVE_COVER` in the landscape cover section and `MOUNTAIN_SEA_RAIN` in the other lyrics call. Two tweens built with `v.d_2.q` take their easing from `H6.g_2`: field `a` for the 300 ms "TimeAlpha" fade and field `c` for the 16 ms non-dragging "VerticalProgressAnimation". None of these names tells a reader what the value means.

The problem is only readability. The logic is sound, but anyone changing a cover section has to look up what `t5.k_2` and `t5.j_2` are, and which curve `H6.g_2.c` is. The player screen file is getting the same treatment: `u5.e_2` and `u5.g_2` with fields like `a`, `c` and `h` become `app.model.GroupData` and `app.model.Music` with named fields, and `K6.b_2.f` becomes `app.haptics.HapticsKt.rememberPerformHaptic`. This file should match. I'll use `app.media3.UiStyle` for the visual style, `app.media3.ThemeStyle` for the lyric theme, and `app.design.tokens.MotionEasings.standardEasing` and `emphasizedEasing` for the curves.

I could keep the old references and add comments, or add local aliases inside this file. Comments go stale, and aliases would still leave every other user of these types with the opaque names. Naming the descriptive types directly at each use is simpler and fixes the problem at the source, so I'll do that. It applies to the parameter lists of `landscapeCoverSection`, `playerCoverSection` and `liquidGlassBackground`, the `LIQUID_GLASS` comparison, the local cast, the two `MarqueeText` arguments and the two easing arguments.

Behaviour has to stay the same. The `LIQUID_GLASS` check is an identity comparison on an enum constant, so it only holds if `UiStyle` is the very type that `visualStyleState` holds. Otherwise the cast will fail at runtime rather than at compile time, and that needs a look. The same goes for the `MarqueeText` parameter: it probably needs to be declared as `ThemeStyle` now, or the call won't compile. The easing tokens must be the same curves that `H6.g_2.a` and `H6.g_2.c` supplied. If `standardEasing` and `emphasizedEasing` were mapped the wrong way round, the fade and progress animations would quietly change feel. The durations (300 and 16) and the other arguments to `v.d_2.q` stay as they are.

Other code has to agree too. The `s6.a_2` constructor receives `visualStyle`, so its field type probably needs to become `UiStyle`. Every caller of the three public composables passes a style value, and those call sites likely need a look. Any code still naming `t5.k_2`, `t5.j_2` or `H6.g_2` should be swept in the same pass, so the old and new names don't coexist for the same concept.

Tests should pin down behaviour, not names. `liquidGlassBackground` should receive a non-null backdrop only when the style is `LIQUID_GLASS`, and null for every other style even when a backdrop exists. The landscape cover lyrics should still render with the immersive-cover theme, and the other lyrics call with the mountain-sea-rain theme. The time label should still fade over 300 ms, and the vertical progress animation should still use the 16 ms tween when not dragging. A clean build across all callers is the main guard that the new types line up.